In the group chat packet listener, the local holding the delay extension is named `inf`. That name says nothing and is easily read as "info" or "infinity". It should get a descriptive name so the history-replay timestamp logic is clear to whoever maintains it next. Behaviour must stay the same.

In `processPacket`, when the packet is a `Message`, the code declares `DelayInformation inf = null`. Inside a try block it fetches the "x"/"jabber:x:delay" extension into that variable, and it logs any exception. Then, if the variable is non-null, it copies `getStamp()` into `delayedTimestamp`. The comment already explains that the extension only appears on messages the room replays from history. The variable name `inf` does not carry that meaning, so I'm renaming it to `delayInfo`, which matches its type and its role next to `delayedTimestamp`.

This is a pure rename. The extension lookup, the null check, the exception logging and the callback dispatch all stay as they are. I considered also restructuring the try/catch or inlining the stamp extraction, but that goes beyond a readability fix, so I'm keeping the scope narrow. The variable is local to this listener, so nothing else refers to it. Existing tests for delayed versus live message timestamps should pass unchanged: a replayed message still yields its stamp, and a live one still yields a null timestamp.